In the test results list, an item whose JSON lacks "testname", "question" or "time" leaves its row half-bound. A recycled row can keep another test's name, counts and click target. Each row should always show its own data, with a missing field just shown as empty.

Right now setComment parses the item's JSON and calls getString for "testname", "question" and "time". If any key is missing, getString throws. Everything after that point in the try is skipped: the remaining setText calls, the typefaces and the click listener. A recycled ViewHolder0 therefore keeps whatever the previous test left in those views, and a tap can open the wrong test. The fix is to read these three fields with optString, which returns an empty string for a missing key, so the bind always runs to the end.

I'm not adding per-key checks or clearing the views in the catch. optString is the smallest fix, and it matches what I'm doing in the other adapters. One edge case: a missing "question" shows " Ques" and a missing "time" shows " Mins". That output is odd but honest, and better than stale text. The javadoc needs updating to match. A test should bind an item with a missing key and check that the row still gets fresh text and a listener.